After a RouteProgressInfo is restored from its Gson-serialized form, the next completed reference index recorded wipes out the previously saved ones. Only indexes added since the restore survive. Restored route progress should keep every earlier completed index and merge new ones in, so progress is not lost across app restarts.

The persisted list `completedRefIndexes` is serialized as "progress_ref_indexes". The `uniqueRefIndexer` that deduplicates indexes is transient, so it comes back empty after deserialization. `addCompletedRefIndex` puts the new index into the indexer when it is greater than -1 and then rebuilds the list from the indexer. Right after a restore that rebuild sees only the new index, and the earlier persisted ones are dropped. The field comment even describes this as the current behaviour.

I want the fix to live inside `addCompletedRefIndex` itself. The method first refills `uniqueRefIndexer` from `completedRefIndexes`, keyed by each value, and only then adds the new index and rebuilds. I choose this over a post-deserialization hook because this way nothing else needs to change. The refill is idempotent: re-putting indexes that are already in the indexer changes nothing, so deduplication still holds in a normal session. It costs a pass over the list on every call, which should be fine for route-sized lists. A call with -1 now also rebuilds from the restored data. I also update the field comment to match. A test should serialize an instance that has several indexes, deserialize it, add a new index, and assert that the old and new indexes are all present with no duplicates.